The media permission requester for the cert-benefit screen still targets the old helper APIs, which the rest of the app has moved away from. It uses the bare `PermissionHelper`, `identity.IdCardSide` and the `upload` dialog types, and it calls the image picker through short single-letter method names. The remaining-slot count also reads a view-model field that the sibling pickers no longer use. This class should work like the avatar and name-card pickers, using the same permission launcher, picker calls, loading dialog and upload side, so that it compiles and behaves the same against the current shared app APIs.

Today `MediaPermissionRequester` asks for permission in one of two ways. On newer Android versions it asks for several media permissions at once through `PermissionHelper.requestMultiplePermissions`. Older versions fall back to `PermissionHelper.requestPermission`. Once permission is granted, the picker is built with `com.zhihu.matisse.a_2(fragment)`, then `.a(b_2.a(false))`, a countable flag set through `a_6.a_9`, `.a(remainingCount)` and finally `.b(handler)`. The handler creates an `UploadProgressDialog` and passes it to `fragment.showLoadingDialog`, then uploads under `IdCardSide.CERT`. The count of open slots is `columnCount` minus `commViewModel.selectedImageState.size`.

The sibling classes (`AvatarPickerAction`, `MediaPickerAction2` and the name-card `MediaPermissionRequest`) are moving to a common set of APIs. These are `app.base.ActivityLauncher`, the readable Matisse chain (`Matisse.from`, `choose`, `MimeType.ofImage`, `spec.countable`, `maxSelectable`, `start`), `app.dialog.loadingDialog` together with `fragment.setLoadingDialog`, and `app.biz.BizType` imported under the older alias name. The name-card requester also computes remaining slots from `commViewModel.successItems.size`. Left alone, this file would point at packages and members the others have dropped, so it probably stops compiling.

I'm choosing to keep the local names through aliases rather than rename at every use site. Importing `BizType as IdCardSide` means `IdCardSide.CERT` can stay, and importing `CertBenefitFragment as ParentFragment` means the constructor signature does not change. The name-card requester already uses this aliasing approach. `UploadDialogParams` comes from `app.dialog.UploadProgressDialog`, and its text field is `message`, not `text`, so `UploadingTextSetter` has to write `params.message`. The two permission paths map to `ActivityLauncher.requestPermissions` for the multi-permission case and `ActivityLauncher.requestStoragePermission` for the legacy case. The split on `Build` version does not change.

Edge cases stay as they are. A full selection gives a remaining count of zero, and that zero still goes straight to `maxSelectable`. When the fragment has no context, the message text falls back to an empty string. The handler is still attached last, after the count is set, and the dialog is still shown before the upload begins. What I still need to check is that `CertBenefitFragment` exposes `columnCount`, `commViewModel.successItems` and `setLoadingDialog`. It also needs `commViewModel.uploadMedias` to accept a `BizType` and the media list. This probably matches how `PublishDynamicFragment` widened its members, but I haven't confirmed it.

A test should pin down a few things. With 3 of 9 successful items, the picker should get a max of 6. At full capacity it should get 0. The picker should be countable and images-only. The upload should go out with `CERT` and show the dialog first. The API-level branch should pick `requestPermissions` on newer versions and `requestStoragePermission` on older ones.